App startup code still lives in a loose package, is public, and has to work with the app component's untyped providers. AppInitializer, PreviousCrashHandler and the crash-recovery helpers should sit in the app package and be internal. To make that practical, the component should expose the providers these classes consume (Mixpanel, the main coroutine scope, the auth state holder, the auth gateway, the file-log firing use case) with their real types, so Kotlin callers need no casts. Login data should receive the auth state provider as-is rather than through a separate lazy wrapper.

Today AppComponent declares most of its providers as raw Provider, or as the looser ComponentFactory and SecondarySwitchingProvider types. Any Kotlin class that takes a typed dependency, such as PreviousCrashHandler's Provider<FireFileLogsUseCaseImpl> appLogger, cannot get one from the component without an unchecked cast. That is tolerable while AppInitializer is public in the same loose package, but once it moves into com.rentavo.app and turns internal, the wiring should carry types end to end.

I plan to give the fields that the startup path uses their concrete element types: contextModuleProvider as Provider<MixpanelAPI>, mainDispatcherProvider as Provider<CoroutineScope>, speechRecognizerProvider as Provider<AuthStateHolder>, practiceProvider as Provider<AuthGateway>, and reminderProvider as Provider<FireFileLogsUseCaseImpl>. The names do not describe these types and it is unclear why. I am keeping the names so that every reference elsewhere still resolves. The imports for MixpanelAPI, AuthStateHolder and FireFileLogsUseCaseImpl have to be added. CoroutineScope and AuthGateway probably resolve already, but I still need to check that.

In createUserRequestRunner, LoginDataProvider currently receives DoubleCheck.lazy(speechRecognizerProvider). Now that the field is typed, I want to pass the provider directly, and App.kt builds LoginDataProvider the same way, so both call sites change together. LoginDataProvider's parameter probably has to accept a Provider rather than a Lazy, and I still need to confirm that. The edge case is memoisation. DoubleCheck.lazy cached the first value, and a bare provider returns a cached value only if it is scoped. If speechRecognizerProvider is not scoped, each get() could build a new AuthStateHolder, so I need to look at how it is constructed. The comment above that return mentions ScopedProviders.lazy and should be reworded to match.

A test should pin down three things. Building the UserRequestRunner must not call get() on speechRecognizerProvider. jsonProvider must be fetched twice, as the comment states. Repeated get() calls on the auth state provider must return the same instance. A compile check from App and AppInitializer, with no casts, covers the typing.